The SDK callback interface has meaningless or misleading parameter names. Some are `i`/`str`, and some imply content like an account name or bind instance when the string is just a message. Integrators implementing ISDKListener need names that say what each argument carries. Behavior should not change.

In ISDKListener, exitGameCallBack, initCallBack and logoutCallBack declare their arguments as `i` and `str`. That tells an implementer nothing about what they receive. Two default methods have the opposite problem. onAccountResult names its string `accountName` and onPushBindAccountOrTagResult names it `bindInstance`. Yet they sit beside siblings like onSendSmsResult and onUnBindResult that already use `code, msg`. So I'll use `code, msg` throughout, which makes the listener uniform. I'm assuming these strings really are result messages; I should check that callers pass a message here and not an account name or identifier. Only names change, not types, order or defaults, so Java source and binary compatibility are untouched and existing implementations keep compiling.

I'm doing the same cleanup in IPay and IUser. There, getCurrencyCode takes `productId`, login takes `loginType`, and deleteAccount(String) takes `uid`. No behavioral test is needed; a build is enough to confirm nothing broke.